The chat message list does not build because of how the image attachment thumbnails are loaded. In both kinds of image message holder, and in the preview bottom sheet each one opens on tap, the code tries to apply a circle crop to the Glide request in a form the library does not accept. The attachment images should load into their views cropped to a circle, as intended, in the list and in the preview. This matters because the chat screen, including image sending and sharing, cannot be built or used until these calls are valid.

Every image load in this adapter follows the same pattern: Glide.with(context), load the message's getContent_uri(), then apply(new CircleCrop().circleCrop()), then into the target ImageView. There are four such call sites. Two are in the bind methods of the two image holders, and two are in their showPreview methods, which load into the preview image inside the BottomSheetDialog. apply expects a request options object. CircleCrop is a bitmap transformation, and calling circleCrop() on it is unclear at best. Either way, the argument is not the options type apply needs, so the compiler rejects it. The same file set also has other calls that do not resolve, such as the multipart helpers, the socket request builder and the RecyclerView scroll calls, so this is one part of getting the chat feature to compile.

The aim is a request that carries a CircleCrop transformation. Glide offers several ways to express that. There is the circleCrop() shortcut on the request builder, there is transform(new CircleCrop()), and there is RequestOptions.bitmapTransform(new CircleCrop()) passed to apply. I am going with RequestOptions.bitmapTransform. It keeps the existing apply(...) shape at all four sites, so each change swaps only the argument and the intent stays plain to a reader. Doing so needs the RequestOptions import. CircleCrop is probably already imported, since the current code names it. Because all four sites get identical treatment, the list thumbnail and its preview crop the same way.

Holders are recycled, and the comment in bind notes that listeners are rebound on every bind. The Glide load is likewise issued on every bind, so each recycled view gets the current model's image with the crop. The preview dialog builds a fresh request each time it opens. None of the surrounding code changes: the timestamp formatting, the click handlers, the OK button dismiss, and the share button's call to downloadAndShare all stay as they are.

To verify, the project should compile. Then, in a chat with image messages of both holder types, the thumbnails should render as circles. Tapping one should open the bottom sheet with a circular preview, and the share button should still work from there. Scrolling a long list back and forth should show the right image in each recycled row.